The app's own ad code lives in the androidx.activity package as a class named j_2, with methods d and e. At call sites you can't tell it's app code or what it does. I want it in an app-owned package with descriptive names, so ad calls read clearly and don't look like library code.

In this click listener, the last page of onboarding starts the finish screen and applies the slide animation. It then passes the InterstisialId string to androidx.activity.j_2.e and finishes the activity. That helper loads an interstitial and shows it over the activity. Its sibling, d, loads a native ad into a frame. Both names hide what the code does, and the package makes app code look like part of androidx. I'm moving the class into its own ads package as AdHelper, with showInterstitial and loadNativeAd. A thin wrapper that keeps j_2 around would leave the misleading class in place, so I'd rather rename it outright.

The behaviour must not change. This caller still starts the next screen first and finishes afterward, and only the target of the call changes. The other callers need updating too: the onboarding finish and splash listeners, both maps dialog listeners, the clear listener, the comments that mention j_2.e, and the Kotlin MapsActivity call to d. A build check is the main test. Beyond that, a test could confirm that tapping next on the last page still opens the finish screen and still requests an interstitial.